In the VIP study-plan screen, the centre title-bar button leads nowhere useful: there is no way to browse the current phase's study materials, grouped by chapter. Users should be able to tap it and see the materials that the mock server provides, such as the civil-law and criminal-law lecture notes, just as the plan history is reachable today.

The VIP screen already wires its right title-bar button to the plan history. The server-jobs test clicks it and waits for "刑法专项练习（第一次）" and "刑法专项练习（第二次）" to appear. The centre button, it_btnCenter_layout, should open a study-materials screen for the phase. That screen probably needs a server job or endpoint that returns materials by chapter, plus a mock response carrying entries like "民法总则精讲资料" and "刑法总论精讲资料". I follow the same launch pattern as history: a click handler on the centre layout starts an activity, and that activity fetches and lists the materials. Reusing that pattern keeps the test shape identical.

The test should click the centre button, open whatever activity vip started next, and wait until both material titles are shown. That proves the request reaches the server and the chapter grouping renders. Separately, in the volumes test, the expert paper "2026客观题专家模考（一）" is clicked through the row helper. I switch that call to find, probably because the volumes list layout now changes and the title view itself is the clickable target. That needs a look when I touch the list.